Deleting or updating a City through CityContentDao does not work. The delete and update adapters define their SQL, but the City's id, name and content are never put into the statement's parameters. Delete and update should affect the correct `city` row by id, with null name or content stored as NULL.

In CityContentDaoImpl, the deletion adapter prepares "DELETE FROM `city` WHERE `id` = ?" and __updateAdapterOfCity prepares "UPDATE OR ABORT `city` SET `id` = ?,`name` = ?,`content` = ? WHERE `id` = ?". Neither adapter overrides bind, so nothing maps a City onto those placeholders. Delete and update therefore can't target the intended row. The other generated DAOs (Taxi, Favorite, Fare, Line and so on) have the same gap and need the same fix. I'll follow the one pattern in all of them so they stay consistent.

For deletion, bind only the id to parameter 1. For update, bind the id to parameter 1, then name and content to 2 and 3, using bindNull when either string is null. The id goes again into parameter 4 for the WHERE clause. The placeholder order has to match createQuery exactly, because a shifted index writes name into content. A test should update a City with a null name and a non-null content and check both columns. It should also delete a City and confirm that only the row with that id is gone.